The screens disagree on how they talk to the shared tile layer. The mine intro scene opens it with one method name and closes it with another, and it fetches the help image for its four dialog corners by a different name again. Other screens use yet other names for the same steps. The intro scene also inherits from a base class whose simple name clashes with the view helper it calls. I want every screen to use the tile layer's single open/close pair and its one image lookup, with an unambiguous base class, so that the screens build and every open is matched by a close.

Today the mine intro scene does its setup in the first update. It sets started, opens the tile layer with acquire, attaches a new MineScene, and later fills cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight with tileLayer.loadImage on the "mineSyle_help" key, leaving each corner invisible. dispose calls brinetec.view.Scene.disposeScene and then tileLayer.release. The other screens that share this layer use begin, retain, init or acquire to open it and load, loadImage or getBoard to fetch images. So the layer is reached through several aliases for what should be one stack push and one descriptor lookup. These names probably no longer match what the tile layer class actually exposes, and a mixed vocabulary hides whether opens and closes are balanced.

I am moving every open to pushLayer, every close to popLayer, and every image fetch to getDesc with the same arguments. I could keep the old names as thin wrappers on the layer, but that would keep the confusion going. The pairing only stays easy to check if both ends use matching names. The superclass also has a problem. The file already calls brinetec.view.Scene statics fully qualified, so the bare Scene in the extends clause is ambiguous to a reader. I am naming brinetec.scene6.Scene outright, as CountdownScene already does, and leaving the view helper calls alone.

The ordering within each method stays the same. The push stays behind the started guard, so it runs only once, and the pop stays after disposeScene. The other scenes, MasterFightScene, CountdownScene, BreedView, GuildDinnerScreen and HouseScene, need the same renames. Any remaining callers of the old names elsewhere still need a look. A test should open and dispose the intro scene and check that the tile layer depth returns to where it started. It should also check that each corner button holds the descriptor for "mineSyle_help" and is still hidden.